The sign-up test only checks that the dashboard greets the new user. It never confirms that the birthday picked during sign-up and the phone number typed there actually reach the backend's personal data. The phone number is also entered without a country code, not in the full international form a user would give. The test should enter the number as "+420…" and then confirm that the stored personal data holds both the chosen date and the number.

Today both sign-up tests type a bare "777123456" or "777123457" into InputPhoneNumber and stop once the welcome text and the home tab label appear. A broken date picker or a dropped phone field would still pass. The Screen helper's type now sends a d.M.yyyy string for a date field through its picker's onDateChange as UTC midnight in milliseconds. That makes the birthday path worth checking end to end. A mistake in the time zone would move the stored day, and asserting the exact "1990-04-07" would catch it.

I'll type the number with the +420 prefix in both tests, and keep the distinct numbers so each test gets its own user. After the welcome settles, I'll request influencers/me/personal-data from backend.apiBaseUrl() with the current Firebase user's ID token as the Bearer header. Then I'll assert that the body contains "1990-04-07" and "777123456", using the body as the failure message. Matching only the local digits lets the check pass whether or not the stored number keeps its prefix. The date must be picked earlier in the flow, which I still need to confirm.